In VerificationResultActivity, the value read from the intent's "status" extra is stored in a variable named json. It is not JSON; it is a plain status flag. The misleading name makes the branching on "1" and "0" harder to read, and it should be named for what it holds.

The activity reads the "status" string from the intent bundle and keeps it in a local called json. It then compares that local with "1" to show the success layout (title, money, image) and with "0" to show the failure layout with msg. The nearby comment already calls it "the status string", so the name json contradicts both the comment and the bundle key. I am renaming the local to status in the declaration and in both comparisons. Nothing else in the method refers to it, so behavior does not change.

I am leaving the equals calls as they are. A missing extra would still throw on status.equals, as it does today. Flipping to a constant-first comparison would change behavior, and this edit is only meant to rename. No test needs to change. The existing behavior of each layout for "1", "0" and other values should stay the same.